The credit card application test taps a generic "button" target after opening "Apply for a Credit Card". That target is ambiguous and may hit the wrong control. The test should tap the apply control by its label, so it reliably reaches the card selection and the empty-form validation it checks.

In theApplicationIsFiledWithItsReference, the scripted play string logs in as juan, opens the "Apply for a Credit Card" menu, waits, and then does tap:button. It then picks CLASSIC MASTERCARD, taps actionButton, selects first_radio_button and button_2, and reads app.texts() to check that labels such as "Label source of income" and "Label postal code" are listed as missing. "button" is a generic identifier. If the screen has more than one match, the tap can land on the wrong element, and the later steps never reach the card list.

I'll target the control by its visible label, "Apply credit card", and leave the waits and the later steps as they are. I'm assuming the tap: command matches visible text as well as IDs, which I should confirm in RunApp. The test still pins down that every expected missing-field label, including the alternate address's parts, appears after the empty submission.